Profile and event images are loaded from server addresses typed into each screen, and different screens point at different servers. When the app targets another backend, some images still come from the old host and fail to appear. Every image should load from the same configured server the API uses.

Right now AdminVolunteerInfoActivity builds the Picasso URL from a hard-coded host with a doubled slash before getResource, and it does so in both branches. When getImgUrl is non-null and non-empty it appends that path; otherwise it loads default.png. Other screens do the same with a mix of hosts. So switching environments leaves images pointing wherever each literal happened to say. ServiceGenerator.BASE_URL already defines the API server, so I'll build these URLs from it plus "getResource/". That keeps the images on the same server as the API and avoids adding a second setting that could drift.

Concatenating "getResource/" only works if BASE_URL ends in exactly one slash, which Retrofit probably requires anyway. That is worth a check. The null/empty branching and the fit/centerCrop calls stay the same. The other adapters and activities that hold their own literals need the same edit, plus the import where it's missing. A test should check that the built URL equals BASE_URL followed by getResource/ and the path, and that the default.png fallback uses it too.